On the TV remote's trackpad, when the system cancels a gesture partway through (for example, a parent view takes over a swipe), the pad keeps the half-finished gesture in memory. The next tap is then misread. A cancelled swipe should leave no trace, so that the following tap still sends a plain select. The same holds after the view is detached.

Today TrackpadView.onTouchEvent handles ACTION_DOWN and ACTION_POINTER_DOWN through onPointerDown, and moves through onPointerMove, but it has no ACTION_CANCEL branch. When a parent intercepts a swipe, the pointer state from that swipe stays in place, so a fresh tap can be judged against it. onDetachedFromWindow only releases the parent's intercept block and does not clear anything. The pad already has a reset() routine, so I plan to call it on ACTION_CANCEL and on detach rather than write new cleanup. To make cancels rarer in the first place, ACTION_DOWN should also call requestDisallowInterceptTouchEvent(true) before it falls through to the pointer-down path. ACTION_POINTER_DOWN must not make that call, which the fall-through order ensures.

The existing AndroidTvSessionTest sequence should gain a down–move–cancel swipe of 60 px followed by a down–up tap. It should then expect four more key events: the cancelled swipe still yields "key 22 down/up", and the tap after it yields a clean "key 23 down/up", before the volume keys. The wait count rises from 8 to 12.